The list views have several rough edges in editing and selection. Typing "-2.5m" as a height silently stores 2.5, because the sign is lost. Text that is not a valid vertex, reference or height either throws from the editor or is dropped, and the cell closes as if the edit worked. Selecting a block whose texture, or a vertex reference, points past the end of the list raises an out-of-range error instead of selecting nothing. Rows added to a table's column do not appear until the table is rebuilt. Editing should keep bad input open for correction, and selection should tolerate stale indices.

Heights first. `HeightCellEditor.getCellEditorValue` trims the text and then deletes every character that is not a digit or a dot before calling `Float.parseFloat`. The comment says outright that "-2" becomes 2, so a negative height can never be typed. I widen the kept set to include the minus sign. That still strips units such as "m", so "-2.5m" parses as -2.5. Text like "1-2" now fails to parse instead of being glued into a number, which is the honest result.

The bigger problem is what happens when parsing fails. None of the editors (height, vertex, vertex ref, ushort, perimeter vertex) override `stopCellEditing`, so `DefaultCellEditor` reports success and the JTable then asks for the value, which throws `NumberFormatException`. One option is to catch the exception inside `getCellEditorValue` and return the old value. But the editor does not hold the old value cleanly, and the user would get no sign that the edit was rejected. The standard Swing idiom is better: `stopCellEditing` tries `getCellEditorValue`, returns false on failure, and otherwise defers to super. The table then keeps the editor open, the model stays untouched, and the user can fix the text or cancel. The perimeter-vertex editor splits its text into two parts, so bad input there can fail with more than a number-format error. I catch `RuntimeException` in that editor only.

Selection. `VertexListView` treats the `VertexRef` index directly as a table row, and `TextureListView` does the same with a texture attribute's index, skipping only 0xffff. A reference past the last row makes `addRowSelectionInterval` throw. Since files can carry such references, I skip any index that is at or beyond `jTable.getRowCount()`. The remaining valid references still get selected. In the vertex view the `i == 0` row bookkeeping sits after the skip, so a skipped first reference leaves `row` at its initial 0. That is acceptable, but it is worth a look.

`TableView.dataChanged` fires `fireTableRowsUpdated(0, getRowCount())`. That only repaints rows the table already knows about, so a row appended to the column's Vector never shows up. `fireTableDataChanged` makes the table re-query its row count, which is what callers of `dataChanged` actually mean.

Tests should pin down each of these. For vertices, selecting refs 40 and 3 should select exactly row 3. Typing "1, 2" into a vertex cell should make `stopCellEditing` return false, and after cancelling the vertex should be unchanged. For heights, "-2.5m" should be accepted and stored as -2.5. Empty text should be refused and leave the -2.5 in place. For textures, a block whose first attribute points at texture 300 should select only the rows it can. For tables, a TableView in a packed frame, given a second row and then `dataChanged` on the EDT, should grow to two row heights. The path test also moves to an unknown value with the high bit set, 0xfffffffb, and posts an action on `unknown1`. This probably checks that such values survive a round trip through the field, and the path view's parsing still needs a look.

Elsewhere in the test harness, the `Dialogs` auto-closer answers a modal dialog only on its second sighting, so an option pane does not take back an answer given before its shown event is handled. The random city wizard test gains checks that spaces around a seed are ignored and that a lone '-' reads as 0. Those belong to the same tidy-up of typed numbers.